The spot detail screen decides whether to enable the public transport button from a per-city flag in the city data. We want it to depend on the city instead: public transport planning should be offered only when the selected city is city #8, and the button should stay disabled for every other city and whenever no spot is loaded. The tests need to follow. They currently expect Berlin (city 1) to offer the feature and Potsdam to lack it "because it has none". They should show city #8 reaching its public transport page and another city keeping the button off.

At the moment SpotDetailActivity disables button_public_transport when the spot is null or when the selected city's hasPublicTransportation is false. So any city whose data sets that flag gets the button. The requirement now is narrower. The feature belongs to city #8 only, so the check becomes a comparison of the selected city's id with 8L, and the null-spot case still disables the button. Reading the flag is no longer the right test. A city other than 8 that carries the flag would otherwise still get the button. I compare through id.longValue() because the id is probably a boxed Long.

The harder part is the test. The sample data used by SpotDetailTest probably has no city with id 8. The existing public transport test opens spot 105 in the default sample city, which seems to be Berlin with id 1, and it expects the page path under /api/cities/1/. I don't want to add a whole new fixture city. Instead I take a copy of the served data through server.copyOfData(), rewrite the first "id": 1, in cities.json to "id": 8, and move the cities/1 directory to cities/8. Berlin's spots, including 105, are then served as city 8. This relies on the first "id": 1, in cities.json belonging to Berlin's city entry, which I should confirm. It also assumes the copy is what the server actually serves for this test.

To open the activity for a specific city, I split the helper. open(long) keeps its current callers by building the default SampleCity intent with ITEM_ID. A new open(Intent) starts the activity through AppHost.start and waits until spot_detail_layout is visible. The public transport test then calls it with SampleCity.intent(SpotDetailActivity.class, 8) plus ITEM_ID 105L. The call, web and share parts of that test are not affected by the city id, so they can stay as they are.

The test should pin down three things. First, for city 8 the button works and leads to a BrowserActivity whose WebView loaded /api/cities/8/pois/105/public_transportation.html, with the lat query starting 52.5169. Second, Potsdam (city 2) still has the button disabled. The Potsdam test's name should stop claiming the city lacks public transport and say only that another city keeps the button off. Third, the missing-spot case in that test stays as it is.